The music-playback helpers (AsyncExecuteTask, Music, MusicInfo, ToastUtil) are imported from several different packages: player, media, common, and player.task/player.util. This file still uses the player package. All callers should use one consolidated core package so the project builds consistently.

This file imports AsyncExecuteTask from player.executor, Music and MusicInfo from player.model, and ToastUtil from player.utils. Other callers refer to the same classes under media.*, common.*, or player.task and player.util. That naming is inconsistent. The classes are probably moving into a single core package with executor, model and utils subpackages. Once that move happens, the old player.* paths will no longer resolve in this file. The fix is to repoint these four imports at core.executor, core.model and core.utils. The rest of the file, including the AudioPlayer and PlayxActivity imports, stays unchanged.

I am not adding aliases or keeping the old packages as forwarding shims. A shim would keep four names alive for one set of classes. One canonical path is simpler.

Other files need the same treatment. In at least one of them, a subclass changes its activity parameter to Activity?. That suggests the core AsyncExecuteTask constructor probably accepts a nullable Activity. I still need to check whether anything in this file passes or expects a non-null Activity there. There is no real behavior to test here. The check is that the whole module compiles with no leftover references to player, media or common.